The Weibo callback methods in TokenActivity take parameters named arg0. Because of that, it is hard to tell what each callback receives, such as an error, an exception, a response string or an output stream. Each parameter should get a name that says what it holds, matching the renaming done in the other activities' list click handlers. Behaviour must not change.

TokenActivity implements WeiboAuthListener and a request listener. Its overrides of onError (both the WeiboDialogError and WeiboException overloads), onWeiboException, onComplete, onComplete4binary and onIOException all name their parameter arg0. The bodies stay as they are. They print a line or send GET_TOKEN_ERROR to the handler. onComplete logs the string with Log.e. The WeiboException overload of onError passes getMessage() to ToastInfo. The placeholder names say nothing about the values, and the two onError overloads look alike when read quickly.

I'll rename each parameter after its type or role: error, weiboException, response, outputStream, exception. I'll update the only two uses, in Log.e and ToastInfo. This is the same pattern as the move from arg0–arg3 to parent, view, position and id in the onItemClick handlers of the other activities. Parameter names don't affect override signatures, so the interfaces and callers stay untouched. The Log.e tag string is unreadable, but I'll leave it exactly as it is. No new test is needed. The code only has to compile and send the same messages as before.